In the admin-only action button block of AppComposables, a local holding ComposableSingletons3.lambda0 is assigned but never used, and its import exists only for that. This dead code should go so the composable is easier to read and carries no needless dependency.

Inside the `adminOrAbove` branch, the code builds `fabModifier` from the box scope with a padding of 16, and passes it to `R1_2.a` along with `onAssign`, the composer, and the dirty flags. Just before that call it reads `ComposableSingletons3.lambda0` into `fabContent`, but `fabContent` is never passed to `R1_2.a` or used anywhere else. The read has no side effect I rely on, other than possibly forcing the singleton holder's class to load, which nothing here depends on. So the local is dead.

I delete the local, and with it the `ComposableSingletons3` import, which only that line uses in this file. I leave the `R1_2.a` call and its argument mask unchanged, so the button's behaviour stays the same. The one thing I could get wrong is another use of `ComposableSingletons3` elsewhere in the file, so a compile check should confirm the import is truly unused. No new test is needed beyond the existing ones, which should show the admin button still renders and fires `onAssign`.